When loading more items into a paged news list fails, for example because of a network error, the list is treated as empty and the footer says there is nothing more to load. The user then cannot retry. A failed request should leave the list in its normal, loadable state. Only a successful but empty page should mark the end.

In LoadStateObserver, the load-more callback takes the items from the result. It reads a null or empty list as the end of the feed and sets swipeRefresh to LoadState.NO_MORE. A failed result probably yields no items, so an error takes the same path as a real last page. That locks the layout in NO_MORE and blocks further load-more attempts. The fix is to check result.isSuccess() in the empty branch. Success gives NO_MORE; failure gives NORMAL, so the user can trigger loading again.

I keep the change inside the empty branch. A non-empty page already sets NORMAL and appends items through mergeNews, and that stays as it is. I am not adding a separate error state, because only NO_MORE and NORMAL appear here. HotListObserver2 has the same empty-page check on its refreshLayout and gets the same fix. Other observers that follow this pattern probably need it too. A test should cover three cases. A failed, empty result must leave NORMAL. A successful empty result must give NO_MORE. A non-empty result must still append items and set NORMAL.